The reserve booker payment flow starts the card guide screen and the SIM select screen through calls named `a(intent)` on `cardGuideLauncher` and `simSelectLauncher`. That name says nothing about what the call does, which makes these navigation paths hard to read and maintain. The launchers should be called through a clearly named launch method, with the same behaviour as today.

In `ReserveNavigationAction.invoke`, one branch builds an intent for `EmbeddedTalnoRelReserveCardGuideActivity` with the card data and the selected top-up option. The other builds one for `EmbeddedTalnoRelReserveSimSelectActivity` with a `SimSelectParameter`. Both hand the intent to a launcher field on `TalnoRelReserveBookerPaymentActivity` through a method named `a`. The method's purpose is unclear from that name, and these launchers appear to be result launchers. I want callers to use `launch`. I could wrap the call in a helper on the activity, but that adds a layer over what is only a naming problem. Renaming the call at each site is simpler.

The launcher type probably has to expose `launch` itself, so the type behind these fields and any other callers of `a` still need a look and may change with this. The intents, extras and the `unit` return stay as they are. A test should check that each branch still starts the right activity with the same extras.